The water surface drawing code in this class uses cryptic local and parameter names. The packed vertex colour is called `c0`, and the bottom edge of the front quads is called `y1`. Anyone reading the segment and camera-quad code has to trace values back to their source to learn what they mean. That slows down review and makes mistakes more likely when touching vertex layout. I want these values to have descriptive names in both the surface strip loop and the front/camera drawing methods. Rendering behaviour must stay exactly as it is.

Today the surface strip loop builds each segment's vertices from `wavePoints[index]` and `wavePoints[index + 1]`. It stores a packed `Color.WHITE.toFloatBits()` into a local named `c0` and writes it into the colour slots at vertices[2] and vertices[7]. `drawSurface` computes the same colour into another `c0`. It also computes `y1`, the higher of `GameScene.activeRect.bottom` and `surfaceBottom`. Both are passed to `drawCameraSegment` when the surface line is above the view top, and otherwise to `drawFrontSegment` once per visible segment. Inside those two methods the parameters keep the names `c0` and `y1`. They fill the colour slots at 2, 7, 12 and 17, and the bottom y slots at 11 and 16.

The problem is only readability. `c0` suggests "the first of several colours" when there is just one colour for every vertex. `y1` says nothing about being the quad's bottom edge. The comment above it explains the meaning, but the name is lost once it crosses into the helper methods. I'm choosing `color` and `bottomY`, because they say what the value is at every use site.

I considered alternatives the code suggests. I could hoist the white float bits into a shared field, or drop the parameter and recompute it inside each helper. Both would change structure and call signatures beyond a rename, and the helpers are public. So I'm keeping the parameter lists the same shape and type and changing only the names. Java callers pass by position, so other callers of `drawFrontSegment` or `drawCameraSegment` compile unchanged. I'd still search the project for them to be sure nothing relies on the old names through reflection, which is unlikely.

The rename must be complete within each scope. A stray `c0` or `y1` left in a method body would fail to compile, which is actually a helpful check. The riskier case is a leftover name that still resolves to something else, such as a field with the same name. I need to confirm the class has no field called `color` or `bottomY` that the new locals would shadow or that a body might have been reading on purpose. If such a field exists, the rename would silently redirect reads. I'll also leave the `vertices` indices, u/v computation and `getWaveHeight` calls exactly as they are. The names `index`, `startX`, `endX`, `startU` and `endU` are already descriptive and stay.

Nothing else needs to change alongside this. The comment "Quads end at whichever is higher, the view bottom or the water floor" sits right above the renamed `bottomY` and now reads naturally with it. The early-return path in `drawSurface` and the `animFrame` / `updateInterval` logic are untouched. The empty `prepareSegment` and the lava reset comment also stay as they are.

Since behaviour must be identical, the useful test is a regression one. Capture the 20-float `vertices` buffer produced by `drawFrontSegment` and `drawCameraSegment` for a fixed `leftPoint`, `rightPoint`, wave points and `activeRect`. Cover both branches of `drawSurface`: surface line above the view top, and visible waves. Then assert that slots 2/7/12/17 equal white's float bits and slots 11/16 equal the min-of-bottoms value. Matching output before and after the rename pins down that only names moved.